When a caller asks to schedule a service appointment and names a specific dealer, the appointment screen ignores that dealer and always uses the user's preferred dealer. Scheduling should use the dealer the caller passed, and fall back to the preferred dealer only when none is given.

Today goToMakeOSSAppt takes a PelvizoDealer argument, but the dealer never gets into the intent. It only carries the fragment type and, when args is present, the appointment string under "appointment_object". On the other side, YourDealerActivity's delayed runnable calls scheduleOSS with getCurrentUser().getPreferredDealer(). So a dealer chosen from a dealer detail screen, for example, is silently replaced by the preferred one. The dealer parameter is probably still used at the top of the method to decide whether the user must pick a dealer first. That part needs a look but stays as it is.

I'll put the dealer on the intent under "dealer". YourDealerActivity reads it with getSerializableExtra, which means PelvizoDealer must be Serializable; that needs checking. The activity uses it when it is non-null, and otherwise keeps the current behaviour of reading the preferred dealer when the runnable runs. A null dealer therefore behaves exactly as before. The javadoc changes to match. A test should check two things: an explicit dealer reaches scheduleOSS, and a null dealer still falls back to the preferred dealer.